The generated-style binding classes call into project-local helpers for text and drawables: `TextBindingAdapter`/`TextBindingAdapters` for setting text and `ContextDrawables` for loading placeholder images. These helpers sit in several different packages (`adapters`, `app.databinding.adapters`, `res`, `resources`). That duplicates what the data binding and AppCompat libraries already provide, and it makes the bindings depend on scattered in-house code. The bindings should rely on the standard library adapters for setting text and resolving drawables. What each view displays must stay the same: the same text values and the same small placeholder image.

Right now the `ProductDetailBinding` executes its bindings in a few steps. It loads a rounded thumbnail into `iconView`, using `ContextDrawables.getDrawable` for both placeholder arguments with `R.drawable.img_placeholder_small`. It then pushes view model strings into `textView`, `titleView`, `descriptionView`, `priceView`, `dateView` and `statusView` through `TextBindingAdapter.setText`. Visibility is handled separately via `ExtensionsKt.setInvisible`. The same two helpers, or their `TextBindingAdapters` and `resources.ContextDrawables` twins, show up in the coupon, category, cart artist and review binding classes. So there are at least two copies of each wrapper in different packages.

Both wrappers only reimplement library functionality. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the stock data binding adapter. It probably also skips redundant updates when the text is unchanged, which the in-house one may or may not do. I should check that before assuming behavior matches. `AppCompatResources.getDrawable` resolves drawables, including vectors on older API levels, from a context and resource id. It takes the same arguments as the current calls, so I can swap the class names and imports without touching argument order. That is simpler than keeping one of the duplicated helpers and redirecting the others to it, which would still leave project code doing library work.

The risky edge cases are in the details of the contract. `TextViewBindingAdapter.setText` takes a `CharSequence`. All the values here are already passed as text, so they should be fine, but any caller passing a non-CharSequence would need to be checked. `AppCompatResources.getDrawable` returns a nullable `Drawable`, and I need to confirm the `loadRoundedImage`/`loadImage` placeholder parameters accept null the way they do today. The comments about mismatched view names and field targets stay accurate because I'm not changing which value goes to which view. The invisibility flags and edge spacing logic are left alone.

This has to happen in every binding class that imports these helpers, not just this one. After that, the old `TextBindingAdapter(s)` and `ContextDrawables` classes can probably be deleted if nothing else references them, and that still needs a search. A test should bind an `OrderItemViewModel` and assert that each TextView shows the expected field. For example, `titleView` should show the custom image label and `dateView` the quantity label. It should also check that `iconView` receives the small placeholder drawable while the thumbnail loads.